The field that holds the "vehicle" intent extra is called vehicleType across the vehicle screens. It does not hold a type at all: it holds a side code, 1000 for vehicle A and 2000 for vehicle B. Elsewhere the app has a real vehicle-type choice, with its own select-type screen, so the name misleads anyone reading or editing these screens. Please rename it everywhere so the name says it is a side code. Behaviour must not change: the same extra, the same values, the same screens, analytics names and sync calls.

In the observation activity, a private int vehicleType is read from the "vehicle" extra with a default of 0. It is then compared with 1000 and 2000 to pick ReportSession's side A or side B. The same field chooses the analytics screen name, the bubble letter and colours, and whether the flow reopens this screen for vehicle B. The abstract vehicle base class has a protected vehicleType with the same meaning. Its subclasses (driver identity, select type, apparent damage) use it, and the QR scan screen uses its own private field of the same name, to pick analytics names and to pass the value on to ReportSyncManager calls and to the next intent.

The trouble is only the name. "Type" clashes with the vehicle-type selection that VehicleSelectTypeActivityWithListener handles. That screen reads vehicleType right next to the code that stores the actual vehicle type, which makes it easy to mix the two up. I'm going with vehicleCode. It describes a numeric code without implying a type, and it is shorter than spelling out the side. I'll also put a short doc comment on the base-class field giving the 1000/2000 meaning, so the numbers are documented where subclasses inherit them. Introducing named constants or an enum would be a bigger change. It would touch ReportSyncManager's int parameters and the intent extra format, so I'm keeping this to a pure rename.

The rename has to be complete and consistent. The base field is protected, so every subclass that reads it has to change together, or the build breaks. The observation and QR screens declare their own private fields, and those get renamed too so the vocabulary matches. Comments that mention vehicleType get updated, including the one explaining that bulleLetterText stays empty and vehicleInfo keeps its previous value for any other code. Further files probably reference the field as well, and I still need to search the whole project for any leftover use. The extra key "vehicle", the defaults of 0 and the literal values 1000 and 2000 stay exactly as they are. Intents from screens I don't touch must still line up with the ones I do.

The edge cases should carry over untouched. A missing extra or the 0 default still leaves the vehicle unset and falls back to the side A analytics name. The observation screen still calls extras.isEmpty() without a null check, unlike the base class. I'm not altering that here. The A-at-index-2 hop to the B observation screen keeps the same condition.

A test should confirm that starting each screen with the extra set to 1000 and to 2000 picks the same side, analytics name and bubble letter as before. It should also confirm that the next intent carries the same "vehicle" value. In practice, compiling cleanly and running the A-then-B flow end to end covers most of it.